The add-trip and user-overview screens are injected through marker interfaces that are scattered and inconsistent. Several of them sit in a bare `addtrip` package while the screens themselves live in `app.addtrip`, so the base fragment's injection code depends on types outside the app's package layout. The user-overview injector is also named differently from the rest of its module. I want each add-trip page and the user-overview fragment to be injected through one consistent set of injector types that match the app's packages. Attaching any of these fragments must keep working and must inject the same fields as it does now.

`BaseHiltFragment` branches on the fragment kind during injection. Each branch sets `injected`, casts `generatedComponent()` to a per-screen marker type, casts `this` to the concrete fragment, and then either copies fields from the `ApplicationComponent` or only calls `component.getClass()` as a type check. The user-overview branch casts to `UserOverviewComponent` and pulls the repository through `ApplicationComponent.provideUserRepository`. The travel-type branch casts to `TravelTypeComponent` and reads `sharedPreferences`. The search and map branches cast to `SearchLocationComponent` and `MapLocationComponent`, and each of them appears in two places.

The three add-trip markers are imported from a package named just `addtrip`, while `MapLocationSheet`, `SearchLocationFragment` and `TravelTypeSheet` come from `app.addtrip`. That split is the real problem. I want a single file in `app.addtrip` that declares one injector interface per add-trip page, with the fragment component implementing all of them. The names there are a little unclear, but each one has a doc comment naming its page. `AddTripNavigator` is the search page, `AddTripHelper` is the map page, `AddTripLifecycle` is the travel-type page, and `AddTripInjector` is the wizard sheet. On the auth side, `UserOverviewComponent` becomes `AuthUi2Injector` in `app.auth.ui2`.

I am keeping the cast-then-check structure in every branch instead of dropping the casts. The cast is what enforces that the generated component really is the right injector. The search and map branches exist only to make that check, so removing it would leave them doing nothing.

Every occurrence has to move together. That means both copies of the search branch, both copies of the map branch, the travel-type branch and the user-overview branch in this file. `HiltBaseFragment` also needs its `WizardSheetInjector` cast replaced with `AddTripInjector`. All of these are runtime casts, so a stale marker type will not fail at compile time if it still exists. It only fails as a `ClassCastException` on first attach, and the comment on the wizard sheet already warns about that kind of failure, though for its cast of `this` to `AddTripWizardSheet` rather than for the injector cast. I still need to confirm three things:
- The component class actually implements the new interfaces.
- The old `addtrip` types are deleted rather than left dangling.
- `AuthUi2Injector` resolves in this file, since the imports here do not currently bring in the user-overview type.

For tests, I want to attach each of `UserOverviewFragment`, `TravelTypeSheet`, `SearchLocationFragment`, `MapLocationSheet` and the wizard sheet and check that none of them throws. `UserOverviewFragment` should still get its `repository`, `TravelTypeSheet` its `preferences`, and the wizard sheet its `countlyHelper`. A second attach should be a no-op, because the `injected` flag blocks a second pass.